The factory that builds the SDK full-screen ad unit assigns its fields through types whose names are unclear (q_2, e_2). These do not match what the shared full-screen ads base now exposes publicly: a Lifecycle and a CoroutineDispatcher. The two coroutine scopes also reach past their providers to inner fields. The factory should fill every field through its provider's get(), cast to the real types, so it builds against the base class and matches the other ad factories.

Right now the factory casts the lifecycle to q_2 and the main dispatcher to e_2. It also fills defaultScope and mainScope by calling defaultScope() and mainScope() on networkingProvider.provider and sessionHelperProvider.provider instead of calling get(). The full-screen ads base is becoming a public class with public lateinit fields typed Lifecycle, CoroutineDispatcher and CoroutineScope. So the factory has to assign values of exactly those types. Whatever q_2 and e_2 stand for, they are not what the fields declare. I'll import androidx.lifecycle.Lifecycle, kotlinx.coroutines.CoroutineDispatcher and CoroutineScope, and cast each provider's get() result to them. The session factory and the new icon ads factory already do the same, so those three units get wired the same way.

I could keep the inner-provider calls for the scopes. But that depends on the internal shape of networkingProvider and sessionHelperProvider and skips whatever get() adds. Going through get() keeps one rule for every field. The catch is that the casts are unchecked. If either provider returns something that isn't a CoroutineScope, or the lifecycle provider returns something that isn't a Lifecycle, the build fails at runtime with ClassCastException, not at compile time. The comment above the scopes still says they come from the inner provider field, so it needs rewording. The comment about reading field a is worth a look too. The activity binding factory still reads its scopes from appComponent and probably needs the same review. A test should call get() twice and check that it returns two distinct instances, each with the scopes, dispatcher and lifecycle equal to the corresponding provider's get() result.